In the exam-pressure screen's presenter, SQLite cursors and the database handle are opened for assessment lookups and never closed. Over repeated use this leaks resources and can trigger finalizer warnings or cursor-window errors. These resources should be released once their data has been read.

Right now `quiz_cursor` is iterated to pull `QUESTION_LIST` and `ASSESSMENT_VERSION`, and then it is left open. Later, inside the branch that runs when the network is available, a second cursor `ab` comes from `db.rawQuery` on `Assessments_Table` filtered by `HAPPYEXAMS`. It is used only to log its count and is also never closed, and neither is `db`. Android reports these as leaked cursors and unclosed databases, and repeated visits to this screen add more open handles each time.

I close `quiz_cursor` right after the read loop, because nothing after it uses it. In the network branch I close `ab` and then `db` after the log call. Before closing `db`, I still need to check that nothing later in that method or elsewhere in the class reuses that same `db` reference. I considered try/finally or try-with-resources, but I'm keeping explicit closes to stay close to the existing style. A test should confirm the cursors report closed and that opening the screen repeatedly produces no leak warnings in StrictMode.